Setting the Bugsnag user in ConfigResultHandler goes through internal library classes and fields: u3, v3, l.b(), g_2, a. It is unreadable and tied to library internals. I want it to use Bugsnag's public client API instead, so that it stays understandable and keeps working if the library changes.

Right now, once the static config arrives, ConfigResultHandler takes the fetId and gets the Bugsnag client through com.bugsnag.android.l.b(). It builds a u3 user from the id and two nulls, assigns that user to the field a of the v3 object in client.g_2, and calls a() on it. Those names tell a reader nothing, and they depend on library internals. The public client already offers setUser(id, email, name), which does the same job. So I get the client with Bugsnag.getClient(), call setUser(id, null, null), and drop the u3 and v3 imports.

The same rewrite is going into PrefUtils, the fragment's notify call, MvpPresenter's metadata calls, LmsTracker, LmsUploadCallback and PfApplication's initBugsnag. Nothing should still touch the old internals after that. A null fetId is still passed to setUser as is. The Crashlytics call is still guarded by its null check, and the session id still falls back to an empty string. getClient() probably needs Bugsnag.start to have run first, and initBugsnag should ensure that, but it is worth checking. A test should check that the client's user id equals fetId after config handling, including when fetId is null.